Some local variable names in the board generator don't describe what they hold. A generic `arrayList` holds the per-die face lists, and `newFace` holds the face rolled for a die. Rename them to say what they mean, so the dice and tile code is easier to follow, and leave behaviour unchanged.

In `splitDice`, the outer list built from the `rows` strings is called `arrayList`. It only names the type, yet what it actually holds is one list of faces per die, which is what callers treat it as. Calling it `dice` makes the return value self-explanatory next to `faces`. In the tile-drawing loop, `newFace` is the face picked by `faces.get(roll)` and added straight to `tiles`. Nothing about it is "new" in contrast to some old face, so `face` reads better. The same kind of cleanup is going into `Dictionary` and `WordSearch`, so these renames keep the style consistent.

These are pure local renames, so there are no callers to touch. I do need to check that `face` doesn't clash with another local in the scope of that loop. `splitDice` also uses a variable named `face` in its inner loop, but that is a separate method and so cannot clash. No new tests are required. The existing tests for `splitDice` (for example "BJKQXZ" giving [B, J, K, Qu, X, Z]) and for `generateBoard` producing 25 tiles should pass unchanged.